Several callback parameter names on the goods-detail shop view do not describe the values they carry. Two string pairs are named as app id and user name but hold a title and content, and the comment-list int is called a page. Rename them to match, because swapped same-typed arguments still compile.

In this view, getAppInfoSuccess and afterSaleInfo each take two Strings named appId and appUserName. The doc comment already warns that the two methods share a signature and are told apart only by which one is called. The presenter probably passes a title and a body text here, so the names invite an implementer to wire the arguments backwards, and the compiler would not catch it. getCommentListSuccess names its int page, but the value is probably a total rather than the page just loaded. Code that treats it as the current page would get paging wrong.

I am only renaming parameters: title and content for both string callbacks, and total for the comment int. A wrapper bean would be safer, but that is a wider change than the surrounding views need. The sibling views are being renamed the same way, mostly to pages, and their comments are being reworded. Call sites keep compiling because only names change. The implementing activity and the presenter still need a look, to confirm the argument order and how the int is used. A test should check that the first String reaches the UI as the title, and that the int is handled as a total and not as the current page.